The Retrofit interface ApiStoresWork, in the package com.renbevo.houseaide.model.net, imports io.reactivex.j and declares every endpoint as returning j<ResponseBody>. RxJava has no type named j. The interface therefore does not compile, and nothing that calls these endpoints can build. These endpoints include logout, getOauthInfo, the dictionary and app-config calls, the message calls, getDetailed, byUserIdAndBuildingId and checkTheBindingPopUps. The same wrong type appears in the other modules' API interfaces. Each endpoint should again return a real RxJava reactive type so the modules compile and callers can subscribe as before. Paths, headers and parameters must stay exactly as they are.

At present the interface declares eleven Retrofit methods. Each method carries @Headers and either @POST or @GET, takes a @Body String or a @QueryMap HashMap, and is typed j<ResponseBody>. The only import for that type is io.reactivex.j. RxJava 2 ships nothing called j, so the file fails to compile and takes down everything that depends on it. The name is unclear. It is a single letter standing where a reactive stream type belongs, and the same pattern repeats in the other API interfaces under modulecorebplus, modulecoremine and app.network.api.

The problem is that the type is simply wrong. I have to choose which real RxJava type replaces it. The code offers several candidates: Observable, Single and Flowable. Single would fit one-shot HTTP calls most naturally. I choose Flowable anyway, because the sibling interfaces need the same fix and the whole project should agree on one type. The documentation comment in ApiService says "Every call returns j<ResponseBody>", and it should name Flowable once the type is fixed. Callers probably use operators and subscribers that expect a particular stream type, so switching to Single or Observable could ripple into every subscriber. I still need to check the call sites, the base presenters and any transformer helpers, and confirm they compose a Flowable and not something else.

The change itself is mechanical. I replace the import with io.reactivex.Flowable and rewrite each return type as Flowable<ResponseBody>. Every annotation, path string, the isCache:true headers and the parameter types stay exactly as they are. That includes the nullable HashMap<String, Any?> on upTopThreeMsg, byUserIdAndBuildingId and checkTheBindingPopUps, and the non-null HashMap<String, Any> on getAllDirectoryInfo. Changing any of those would alter the wire behaviour, and the task is only about making the types real.

There is one edge case. Retrofit returns a Flowable only if an RxJava2 call adapter factory is registered on the Retrofit builder. I need to check that the adapter is configured, because otherwise the interface compiles but creating a call fails at runtime. Callers also still receive the raw ResponseBody. As the ApiService comment notes, each body must be read fully or closed to release its connection, and changing the stream type doesn't alter that.

Beyond this file, the same substitution has to happen in ApiStoresBplus, ApiStoresMine, ApiService and any other interface that uses the j import. The comment in ApiService must name Flowable so the documentation stays true. I should search the project for any remaining import of io.reactivex.j, and for any other reference to the bare j type, so the build isn't left half-fixed.

For verification, the first check is that every module compiles. Beyond that, a useful test builds Retrofit with the same call adapter against a mock web server. It then calls one POST method, such as appConfig, and one GET method with a query map, such as byUserIdAndBuildingId. The test should assert three things: that each returns a Flowable emitting a single ResponseBody, that the request path and the Content-Type header match the annotations, and that the query map values end up in the URL.